The Jupyter file text converter, which turns notebook text into a notebook model and back, has fallen out of step with the notebook APIs it depends on. Several shared helpers around it have been reworked: the JSON writer's line-separator option, how a single-file-backed notebook virtual file is created, and where empty notebooks come from. As a result the converter no longer builds against them. It needs to work with the current APIs while behaving exactly as before: "\n" line endings on every platform, an empty file opening as a fresh notebook with one code cell, and listeners notified on reload.

Today the converter serializes by calling notebook.writeJson with a newLineChar argument. It loads text by calling SingleFileBackedNotebookVirtualFile.create(virtualFile, newNotebook) and notifying listeners on the EDT when the file already had a notebook. For empty text it builds a notebook with JupyterNotebookBase.createEmptyJupyterNotebook at schema version 5.9 and adds one code cell. Those call shapes belong to the older helper signatures, and the helpers have since moved on. The rest of the plugin is being brought up to date at the same time, with call-site fixes such as getAllIntervalPointers(editor), getConfigForVirtualFileOrDefault taking notebookFile.file, and isKernelWorking() becoming a call.

The fix is to follow the new signatures rather than add shims. For writeJson, the parameter is now named lineSeparator, so I pass "\n" under that name. The comment about platform-independent separators still holds. For create, the factory now takes a third argument. This converter is not tied to a project or editor, so I pass ApplicationManager.getApplication(). A project-level scope would be wrong here because the virtual file can outlive any single project. For the empty case, I switch to JupyterFileUtils.createEmptyNotebook with the same schema version instead of reaching into JupyterNotebookBase directly. That probably keeps empty-notebook construction in one place. I should check that it produces the same metadata the old factory did.

Edge cases I want to preserve: the isUpdated check has to be read before create, because create attaches the new notebook and would otherwise make every load look like an update. The empty-text branch must still add exactly one CODE cell. Serialization must keep ignoring the passed text and emit "\n" regardless of the host OS. I should also confirm that the application-level argument to create does not change how long the notebook stays alive compared with before.

Tests should cover four things. Converting a notebook to text gives "\n" separators on all platforms. Loading empty text gives a 5.9-schema notebook with one code cell. Loading into a file that already has a notebook triggers the change notifications, and a first load does not.